On stage 106, the monster's cooldown gauge drains too fast while the monster is on the ground in its state 3. It should drop by 1.6 each tick and snap to zero once it falls below 40, and that is what happens in the air. On the ground it currently drops twice that much per tick, so the monster recovers early and the gauge misreports. It should drain at the same single rate whatever the jump state, and a test on stage index 105 should hold it there.

In `Monster.update`, the state-3 branch checks `jumpState == 0 && !decelerateX(0.24D) && 0.0D < cooldown`. When all three hold, it subtracts 1.6 from `cooldown` and snaps it to zero below 40. Near the end of update there is also an unconditional `if (0.0D < cooldown)` block that applies the same 1.6 drop and the same snap. So on the ground, when `decelerateX` returns false (probably once horizontal speed has hit zero), the cooldown is decremented twice per tick. In the air only the trailing block runs. The fix is to keep the braking call in state 3 and drop its cooldown arithmetic, leaving the end-of-update block as the one place the gauge drains. I'll move the comment about the 40 snap onto that block.

I could instead guard the trailing block so it skips state 3 on the ground. But the drain would then live in two places with conditions that could drift apart, and braking would stay tangled with the gauge. The snap to zero below 40 must stay, and it does, since the trailing block keeps it. For the test, I'll bring stage index 105 to the point where the monster spawns, stop movement, and put it in state 3 with `vx` at 0 and cooldown at 140. Ten updates should then leave exactly 124. The double drain would take it to about 108 instead.